The header check in NetWorkThreadProc, `isRecvedHeadValied`, keeps a `result` flag that starts false, is returned on each failure, and is only set to true at the very end. That makes a plain yes/no validation harder to read than it needs to be. Make it return its answer directly, with behaviour and log messages unchanged. Apply the same cleanup to DataPool's `recevedMessage`.

`isRecvedHeadValied` rejects a head in three cases: the `protocol_tag` is not `Protocol.SimpleProtocol_Tag_Server`, the `protocol_ver` is not `Protocol.Current_ProtocolVersion`, or `data_len` is below zero. Each case prints its own message and returns early. The local `result` adds nothing, because every early return hands back its still-false value and only the final fall-through sets it true. Returning false at each guard and true at the end says the same thing more plainly.

I keep the guard order, the conditions and the printed messages exactly as they are, so callers get identical outcomes. A zero `data_len` still passes, and only negative values fail. DataPool's `recevedMessage` has the same pattern: a flag that is always true and is returned only when `callback` is null. I return true directly there and still forward to the callback when it exists. A test should check that each bad field gives false with its message, that a valid head gives true, and that a zero length is accepted.